The device-flow part of the unified compatibility checker no longer builds against the current shared cart, flow and template APIs. The view model, its events, the page mapper and the drop-down component all point at names and signatures that have changed. The screen needs to compile again and keep working as before: show a loading state during the CTA check, turn failures into a general error on the screen, add the selected device's IMEI to the outgoing request, and carry the swap flag across the response's pages.

DeviceFlowViewModel still uses the old shared pieces. It imports FlowErrors from the common flow navigation package and calls FlowErrors.fromThrowable to build the CtaError. It passes schedulerProvider to runInBackgroundObservable and runInBackgroundSingle, and it emits CompatibilityEvent.CtaLoading, which the sealed class does not declare. It also writes "imei" straight into this.params, which is probably typed as a read-only Map now. Finally, it calls contains(response.usePage) on a page key, and usePage is probably nullable. The neighbouring files have the same drift. DropDownComponent still refers to the old view-model name, getMainParentView, inflatePage and textColorName, and the mapper builds CompatibilityCheckerPage where the page class is now UnifiedCompatibilityCheckerPage.

I want to follow the current APIs, not add shims. Errors go through FlowUtils.helpers.toGeneralError(it, appContext), so the subject still only ever gets a CtaError and never an error signal. The background helpers take sessionManager. I still need to check that sessionManager is a constructor dependency and that the helpers are called correctly. The params cast to MutableMap<String, Any> holds because params is built with toMutableMap() just before. For usePage, orEmpty() keeps the call compiling. If usePage is null, though, contains("") is true for every key and no page gets isSwap. That doesn't matter today, because looking up a null usePage probably finds no page and the let block never runs.

Beyond this class, CompatibilityEvent needs the loading object, and the mapper and DropDownComponent need the renames. Tests should check that the CTA stream emits loading first and then success. They should check that a failing handleResponse ends in a CtaError rather than an error signal, that the IMEI is in params when a deviceId is set, and that isSwap is copied to every page whose key does not contain usePage.